When the dialog's example list is refreshed, the combo box loses its current selection, and the rebuild itself fires item events as entries are cleared and re-added. The refresh should keep the user's selection and typed text intact without triggering example-selection handling as a side effect.

The refresh runnable saves the editor text, calls removeAllItems on exampleCombo, re-adds every entry from object.getExamples(), and restores the text. It never restores the selected item, so the selection is whatever the combo defaults to after re-adding. Meanwhile exampleItemListener stays attached the whole time, so clearing and repopulating fires item events that the dialog probably treats as the user picking an example. That can overwrite state mid-rebuild.

My fix is to capture getSelectedItem up front, detach exampleItemListener before clearing, re-add the items, call setSelectedItem with the saved value, restore the editor text, and then reattach the listener. Detaching seems cleaner than a guard flag inside the listener. If the saved selection is no longer among the examples, the combo is editable, so setSelectedItem likely just puts it in the editor, and the text restore that follows wins anyway. A test should confirm that a refresh leaves the selection and editor text unchanged and fires no item event to the listener.